When a video deep link opens the play screen too early, that instance gives up, hands the link on to the start screen and finishes. It stays subscribed to the event bus after it is destroyed, so a dead screen can still receive events and be kept in memory. A destroyed, aborted play screen should no longer be registered on the bus, and the video link test should check this.

In the early-abort path of PlayActivity's creation, the activity calls startActivity with the discarded start intent and returns, leaving mPlayer null. onDestroy treats a null mPlayer as the aborted instance and skips its teardown. That teardown is probably where the activity normally leaves the EventBus, so the aborted instance is never unregistered. I could make onDestroy do partial teardown even when mPlayer is null. But onDestroy, onStart, onResume and the rest all rely on that null check as one clear signal. Unregistering right after startActivity in the abort branch is simpler and keeps the "skip everything" rule intact. I still need to confirm that the instance really registered on the bus before reaching that point, because unregistering something that was never registered may complain.

In VideoLinkTest I keep the ActivityController instead of calling get() straight away. The test first asserts that the activity is finishing and that it hands on to StartActivity with the same link data. Then it destroys the controller and asserts that EventBus.getDefault().isRegistered(early) is false. After that the test goes on to start the handed-on intent as before.